Several screens show server timestamps (expiry, submission, audit and repayment times, and the bill production date), but each one goes through a formatter call whose name reads like money formatting. Date formatting should be clearly separate from amount formatting, so the code is not misread and a later change to amount output cannot alter these dates.

Right now `CheckInfoDetailResponseListener` reads `expire_time`, `time` and `audit_time` from the first element of `arr`. Each is a nested object, and the code takes its `"time"` long and passes it to `AmountFormatter.format`. The results go into `auditSubject`, `auditAmount` and `auditTitle`. Those field names do not match the data they hold, and it is unclear why. The same call formats `repayment_time` in `BorrowdeslistResponseListener` and `endTime` in `BillDetailResponseListener`. A plain `format` on a class named for amounts hides what the value is. If someone changes how amounts are formatted, or adds a numeric overload, these dates could silently render as amounts.

I'll give the date path its own explicit name, `formatDate`, and route every timestamp call site to it. I'm keeping it on the existing helper rather than adding another utility, so the change stays small. I'm not relying on overload resolution, because with a long argument that would silently pick whichever overload fits best. The null branches stay exactly as they are: pending status, a cleared suggestion, "待审核", and empty strings. I still need to search the whole project for any remaining `AmountFormatter.format` call that receives a timestamp. A test should confirm that a fixed epoch-millisecond value renders the same date string at each of these sites, and that the null cases are unchanged.